The arrow-track overlay behaves correctly, but its code is hard to read. Many methods copy a field into a throwaway local (often a raw `ArrayList` or a second `LineGeometry`), reassign that local again and again, fetch an `Object` and then cast it, or add casts that change nothing. This hides what the sample path drawing, the map drawing loop, the fade alpha and the reload actually do, and makes review risky. I want these methods to read plainly, with behaviour exactly as it is now: same alpha values, same spacing of arrows, same 500-fix limit, same ordering.

Right now the overlay gets its `LineGeometry` by copying `gfxUtils$delegate` into a `Lazy` local before calling `getValue()`. The preview drawing fills `pathPoints` by reassigning a `pointFArray` local three times. Inside the do-while it reads `pathState` through a `linePosition` local that it resets before every field access. `drawOnMap` chains `arrayList`, `arrayList2` and `arrayList3` and casts an `Object` to `GeoFix`. The reload callback puts `TrackArrowOverlay.this` into a local just to assign `anchorPoint`. None of these indirections do anything. They are noise, and since there is no logic problem, the need is purely readability.

I'll collapse each of these to direct field access. The accessor returns the cast value of `this.gfxUtils$delegate.getValue()` in one line. The four `set` calls index `this.pathPoints` directly. The loop body uses `this.getGfxUtils()` and `this.pathState.point.x/y` and `distanceAlong` inline. This is equivalent because every one of those locals aliased the same object, and `getGfxUtils()` was already being called once per iteration before. I'll also drop the `(float) 255` cast in `updateAlpha`, since `getInterpolation` returns a float and the product is float anyway. The same goes for the `(double)` widening on `minDistanceSquared`, which the comparison against `distanceSquared` performs implicitly. The alpha numbers in the comment (index 495 gives 191, 499 gives 48) should stay true.

One local I deliberately keep in `drawOnMap` is the list the loop iterates over. I rename it to a typed `ArrayList<GeoFix> points` so `get(index)` needs no cast. The reload replaces `trackPoints` as a whole list rather than filling it in place. Reading the field once and iterating a stable reference keeps the current behaviour if a reload swaps the list mid-draw, so I won't inline that one. If `trackPoints` is declared raw, assigning it to the typed local probably gives an unchecked warning but compiles. I'll look at the field declaration and type it properly if that is cheap. In the reload, `sPoints` stays raw, so the `(GeoFix)` cast on `sPoints.get(0)` has to stay.

Edge cases to preserve: `drawOnMap` still returns early when `trackPoints` is null or has fewer than 1 element. The size cap stays `Math.min(size, 500)`. Arrows are still drawn only when the squared distance strictly exceeds `minDistanceSquared`, and `tmpPoint2` moves only when something is drawn. The do-while still draws at least one arrow when `pathLength` is zero. The add path still inserts new fixes at index 0, so the list stays newest-first to match the `_id DESC` reload. The anchor is still kept when the earliest-point query returns nothing.

Nothing outside this file needs to change. Every edit is local to method bodies, and no signature or field changes. I'll still make sure that nothing else refers to the removed local names. That could only matter for generated or reflective code, and it is unlikely here.

Since behaviour must not move, tests should pin it rather than the new shape. `updateAlpha` should give 255 below index 490, and near 191 and 48 at 495 and 499 with the default interpolator. The map draw should never iterate past 500 fixes and should skip fixes closer than the arrow step. The preview should draw at least one arrow on a degenerate zero-size canvas. Adding a fix should put it at position 0. Comparing canvas draw calls before and after, on a fixed set of fixes, would catch any accidental change.